The membership-start path has parameter names that do not match the values they carry. The card form sends merchant, card, price, expiry, tier, color, gift points and a request key, but across the handler, the queued writer and the membership-start class they arrive under unrelated names like phone, planCode, remark, channel, endDate and startDate. Code such as computing the expiry from "planCode, endDate" reads like a bug even when it is correct. The names should say what each value is, end to end, with no change in what gets stored, fingerprinted or replayed.

Today StartMembershipCoroutine takes its values positionally as points, merchantId, phone, price, planCode, remark, channel, endDate and startDate. Tracing the only caller I care about, the card form's submit handler passes the request key, merchant, card, price, expiry, tier, color and gift points into ZonedRecordWriter under names like accountKey, title, memo, note, tag and reference, and that writer then calls the coroutine with the device zone id and the account key at the end. So startDate really holds the request key, endDate holds the zone id, planCode holds the expiry string, phone holds the card name, remark holds the tier and channel holds the color. The behaviour is consistent; only the labels lie.

That mismatch is the whole problem. A reader sees nextDayEpochMillis(planCode, endDate), or the transaction row getting startDate as its idempotency key, and reasonably assumes something is wired wrong. The handler already checks its arguments under the names merchant, card, expiry, tier and color, so the correct vocabulary exists at the edge and just gets lost in the two hops inward.

I am renaming rather than reordering. Reordering the constructor to something more natural, say requestKey first, would be tempting, but every call site is positional and a silent shuffle of same-typed String arguments is exactly how values end up in the wrong columns. Keeping the order and only changing the names in the handler, ZonedRecordWriter and writeZonedRecord, and StartMembershipCoroutine means each position carries the same value as before, and the mapping can be checked line by line. The field order inside MembershipEntity, CardEntity and the expiry event also stays exactly as is; I only swap which identifier is written in each slot.

The fingerprint is the part I must not disturb. sha256Key gets the same values in the same order: trimmed merchant, trimmed card, price, expiry, trimmed tier, color, points, zone id and metadata. If any argument moved, stored command results would stop matching and a retried request would be treated as new. The trim behaviour and the rule that the request key stays out of its own fingerprint are unchanged, and I am updating the comment so it talks about merchant, card, tier and requestKey. The negative-points check still runs before the replay lookup, and blank merchant or card and non-positive price are still rejected after it.

One edge case comes from the new name: the local val merchant that holds the found or created MerchantEntity now shadows the constructor property merchant. That is fine because merchantName is taken from the property first and every later use is merchant.id, meaning the entity, but I need to make sure nothing below that line expects the raw string. Kotlin will likely warn about the shadowing; I accept that rather than inventing a third name for the same thing.

A test should build the coroutine with distinct values for every string so a swap would show, then assert the card name, membership tier, stored zone id and expiry text, the event's zone id, expiry and note, and that the transaction carries the request key. It should also pin the fingerprint against a stored result written with the same inputs and confirm a repeat call returns it, including when merchant, card or tier differ only by surrounding whitespace.